List items such as VodSearchResultItem pass their row bindings around as the project's own RootViewProvider type, not the standard AndroidX ViewBinding. They should take and return ViewBinding, so item bindings match the standard binding contract. Then every list item uses the same type.

Right now VodSearchResultItem overrides bind and initializeViewBinding from BaseListItem using RootViewProvider. bind immediately casts its argument to VodItemBinding, and initializeViewBinding looks up child views, tracking the missing id so any exception names the first view that is absent. The same pattern repeats across the other BaseListItem subclasses. The abstract signatures in BaseListItem probably move to androidx.viewbinding.ViewBinding, so every override has to follow or it stops compiling. I switch the parameter and return types and import ViewBinding. I keep the cast and the body the same. Keeping RootViewProvider and bridging it would leave two parallel types for no gain.

What still needs a look: VodItemBinding and the other concrete binding classes must implement ViewBinding for these casts and returns to type-check. That includes lambda-style bindings like the one FilterChipItem returns. A test should confirm that a VodSearchResultItem still inflates, binds its title, and still reports the first missing view id.